If a watch session is dropped right after it starts, while the service's connect is still waiting on the service thread or the watch has not yet answered, the service stops but a GATT link to the watch stays open. Ending the service should always leave no open link.

Today onDestroy copies watch on the main thread, clears the field, and posts a runnable that destroys that copy. Connecting probably runs on the handler thread. So if a connect is still queued behind other work, the copy is null or stale. The connect then runs later and builds a new MyWatchGattAttributes that nothing ever destroys. Separately, the GATT returned by connectGatt is never kept, so destory probably has no pending link to close while the watch has not answered. I need to store that result in _c_gatt in the other class.

I'll add a volatile destroyed flag, set it in onDestroy, and have connect return at once when it is set. The destroy runnable will read watch on the handler thread itself. A connect that has already started finishes before that runnable, and quitSafely still runs the queued messages first. So the runnable sees whatever watch that connect left. Tests should hold the service thread busy, queue the connect, disconnect and stop the service, and then check that every GATT is closed. They should also check that a link still waiting for the watch is closed when the session is dropped.